The studio detail screen builds every image address (studio profile picture, collapsing toolbar picture, palette colour source, banner posters and the fallback placeholder) from fixed hosts typed into the code. Other screens such as search, see-all, watch list, notifications and live streaming do the same with their own hosts. So the app cannot be pointed at another server or environment without editing many files, and images break when the host changes. All image URLs should come from the app's configured server address. Separately, the studio screen's confirmation sheet handling should respond only to the unfollow-studio confirmation.

Right now the studio detail fragment joins relative paths from the API, such as resProfilePicture and studioBannerImage.default.mobile, onto one fixed host. The placeholder image, used both when the default banner view shows and when a banner has no default image, comes from a second fixed host. The same pattern appears across the other holders and screens, each with its own hard-coded prefix. Nothing ties these prefixes to the server the app actually talks to.

The app already has a central server address in com.caldebex.server.rest.ServerUrls, and the REST layer presumably uses it. The simplest consistent fix is to build every image URL from ServerUrls.baseUrl, keeping the existing string concatenation at each call site. I could add a helper in Utils that takes a relative path, but the call sites differ: some pass through updateImageUsingGlide, some through updateRoundedImage or glideLoadCircularStudioImage, and some into Glide directly or updatePaletteColor. Swapping the prefix in place keeps each change small and easy to review across many files. That is also why I use the fully qualified name inline rather than adding imports everywhere.

I have to watch the joins. The relative paths are appended straight after the prefix, and the placeholder becomes baseUrl followed by "Images/static/studio-placeholder.png", so baseUrl must end with a trailing slash. I'll check how it is defined. The placeholder now has to be served from the configured server rather than a separate static host, and that needs confirming on the server side. Existing quirks stay as they are. For example, a null resProfilePicture still turns into the text "null" in the URL, and updatePaletteColor is still only called when the fragment isAdded and activity is non-null, because Glide.with(this) needs an attached fragment.

In this fragment, commonBottomSheetConfirmation ignores fromWhich and always runs the unfollow steps: it sets studioFollowingState to 0 and decrements the count. If the shared bottom sheet reports confirmations for other types, that would wrongly unfollow. The base class appears to let a screen declare which sheet types it handles, so I'll override commonBottomSheetTypes with just "unfollowstudio". I'll need to check that the base class really filters on that list before calling the confirmation, and that the unfollow sheet is opened with exactly that type string.

The other screens get the same prefix swap: watch list, see-all, notifications, search, the dashboard's audio fab, live streaming, private screen and the shocial banner. While I'm in those files, a few related fixes go in as well. The private screen holder should update item.masterdetails.isWatchLater after a watch-later add or remove succeeds, so rebinding reflects the new state. The dashboard should handle an is_redirect_casting extra by opening the casting full-screen fragment. The shocial adapter call should use clearAllData.

For tests, I want to pin down that each image URL equals baseUrl plus the relative path. That includes the placeholder when studioBannerImage.default is null and the mobile banner path when it is present. Tests should also cover the notification case where an empty path yields just baseUrl. For the fragment, a test should check that commonBottomSheetTypes contains only "unfollowstudio", and that a confirmation sets studioFollowingState to 0 and activates tvFollowingState.